The user node code hard-codes well-known system node IDs as bare numbers: the server node as 2 (used both as a parent and as the server user's own ID), the safe-mode user as 11, and the built-in service user as 13. The same IDs show up as literals across the node classes. A reader can't tell what these numbers mean without looking them up, and there is a risk of silent drift if one place is edited and another isn't. The literals should be replaced by the project's shared named definitions of these system IDs, with behaviour unchanged.

Several factory methods in UserNode build NodeRecords with magic IDs. The admin user, the safe-mode user and the built-in service user are each given parent 2. The safe-mode user gets ID 11 and the service user gets 13. The nested createServerUser sets its own ID to 2. That 2 is the server node, the same one VirtualUser fetches with MtdEngine.getValidNode and casts to ServerNode. Across the code base, 0, 1, 3 and 9 are used the same way for root, trash, constants and lost-and-found, sometimes with comments explaining them. I want one shared set of names in CoreConsts instead of literals scattered per file.

In this file I import inform.agent.CoreConsts. I swap every parent 2 and the server user's ID for SERVER_NODE_ID, 11 for SAFEMODE_USER_NODE_ID, and 13 for BUILT_IN_SERVICE_USER_ID. I leave the admin user's ID alone, since it already arrives as the parameter id. A local private constant would fix readability here but would not stop duplication across classes, so it is the weaker choice. The constants need to be double, or at least convertible to the double-typed setId and setParentId, so that comparisons elsewhere, such as parentId == TRASH_NODE_ID, keep their exact numeric meaning. Values must be exactly 2, 11 and 13, or existing stored records would stop matching.

The same replacement goes into VirtualUser, ConstantsNode, AccountNode, TrashNode, BasicNode and Node, covering the root, trash, constants and lost-and-found IDs. A test should pin down that createSafeModeUser and createBuiltInServiceUser still produce IDs 11 and 13 with parent 2, and that the server user still has ID 2. It is also worth asserting the constant values directly.